The suspend lambda classes, including InvokeLambda and SuspendFetchLambda, do not fit the real Kotlin coroutine types. They use a bare Continuation and Function2 with no type arguments, and their invokeSuspend takes Any? where the standard library passes a Result. They need to compile against kotlin.coroutines and resume correctly without any change in what they do.

InvokeLambda extends SuspendLambda with arity 2 and implements Function2, but both the constructor's completion and create's parameter are an untyped Continuation. Its invokeSuspend(result: Any?) holds the whole state machine: it branches on label and, when label is 1, hands the raw result to ResultUtils.check. invoke builds a fresh instance through create, stores p1 as receiver, and starts it with UnitValue.INSTANCE. None of these signatures match kotlin.coroutines, where Continuation and Function2 are generic and invokeSuspend receives a Result<Any?>. SuspendFetchLambda has the same problem, and the other lambdas in the project probably do too.

I want to touch as little of the state machine as I can. Rewriting the body to work on Result directly would mean changing every ResultUtils.check call and every comparison on the raw value. Instead I move the body into a plain method, q, that keeps the Any? parameter. A thin override of invokeSuspend(Result<Any?>) unwraps the value with result.raw() and calls q. I still need to confirm that raw() exists on Result across the project. invoke calls q directly with UnitValue.INSTANCE, so the first step skips the Result wrapper. I also import kotlin.coroutines.Continuation and give the types their arguments: Continuation<*>? for completion, Continuation<Any?> as create's return type, and Function2<Any?, Any?, Any?>.

Tests should check that create carries over scope, caseIndex and receiver. They should also check that a resumption with a failure Result still reaches ResultUtils.check once label is 1.